The controller's calls on the worker are only tested along their full happy paths, so several partial but legal requests go unchecked. A prepare whose resource details carry a browser name but no type, and a Set request with worker settings and capabilities but no policy list, should both report SUCCESS rather than failing on the missing parts. Asking the agent-to-stack layer to prepare a connection before stack control exists should fail with its specific not-initialized exception, not an arbitrary error. These cases should be pinned by tests so they cannot regress.

The existing tests in ControllerCallsTest drive the launch and configuration services through `controller.agentChannel(...)` with fully populated requests. The prepare test supplies a complete request, and the Set test builds a PolicyDefinition and then checks that the policy's PrivateGPOs entry shows up in the registry. Nothing exercises a request where an optional part is present but sparse, or absent. Those are exactly the shapes a real controller can send, and where a null dereference is most likely to lurk.

For prepare, the edge I care about is a ResourceDetails with only `setBrowserName("Notepad")` and no type. The handler probably reads the type to decide how to treat the resource, so a missing type must not blow up. I build the request the same way the neighbouring test does: random session key, a timeout of 60000, protocol "ICA", user "alice", domain "EXAMPLE", and UserSid as the brokering token. That way the resource details are the only variable, and I assert `PrepareResult.SUCCESS` on `getResult()`.

For Set, I send WorkerSettings with a fresh Version and a random desktop type UUID. I give it a capabilities ArrayOfstring containing "CBP1_5" and leave the policies unset entirely. The assertion is simply `SetResult.SUCCESS`. I deliberately leave out any registry check here, because with no policies there is nothing to look for. What I want pinned is that the absence of the list is tolerated, not any side effect.

The third case sits below the service layer. `new AgentToStack().prepareForConnection(...)` is called with ProtocolTypeIca, a random UUID, `TimeSpan.fromMilliseconds(60000)`, false, two nulls and an empty string, on an instance that has never been given stack control. The test expects `AgentToStack.ISACNotInitializedException`. Going straight at AgentToStack rather than through the channel keeps the expectation precise. Through the service, the exception would likely be translated into a result code, and the test would no longer say which failure occurred. I still need to confirm that this constructor can be used standalone without side effects. I also need to check that the null and empty arguments are not validated before the initialization check, or the test would pass or fail for the wrong reason.

Supporting changes are small: imports for TimeSpan and ResourceDetails, and the configuration ArrayOfstring spelled out fully qualified, since the file already uses that package. The new test names follow the existing alphabetical ordering, b3b and b3c after b3 and b4b after b4, so they run right after the calls they vary. If the services currently reject these inputs, the tests will expose that and the handlers will need fixing. Either way the tests define the wanted behaviour.